The message center screen no longer builds against the current messages code. The message model it stores, merges and hands out has a new type name. The callback it implements for deleting a conversation has also been renamed. The fragment still uses the old names, so its list fields, its merge loops, its `getMessages` override and its delete override no longer match what the messages side expects. The screen should compile and work as before: pages are merged without duplicates, the live list is shared, and a delete still updates only the local list.

The fragment keeps an `ArrayList<MessageItem>` of messages alongside the list of `MessageListWrapper` pages it has already seen. When an older or a more recent page arrives, it first checks whether that wrapper is new. If it is, the page is recorded. Then each incoming message is compared with every stored one through `equals`, and only unseen messages are kept. `getMessages()` returns that same list instance rather than a copy. `deleteConversation(String)` carries `@Override`: it hides progress and then changes only the local list, without fetching the overview again.

The problem is that these signatures are tied to types the fragment does not own. The message model is now `Message2`, and the interface the fragment implements (probably the listener declared by `MessagesFragment`) now names its delete callback `deleteConversation2`. With the old names, `getMessages()` returns the wrong element type. The delete method also stops overriding anything, so the `@Override` annotation fails to compile and the real callback stays unimplemented. I don't know why the new names are shaped this way, but the fragment has to follow them.

I'll do a straight rename: the import, the `messages` field, both `addedMessages` locals, the loop variables in both merge paths, the `getMessages()` return type, and the delete method name. I considered keeping `MessageItem` locally and converting at the boundary, but that would mean copying lists. That breaks the documented promise that `getMessages()` returns the live list, since callers that mutate or observe it would see a stale copy. Keeping the old delete name as well as the new one would leave dead code and hide the mismatch. The body of the delete method and the merge logic stay as they are.

The subtle point is deduplication. It rests entirely on `equals`, so I need to check that `Message2` defines equality the way `MessageItem` did. If it falls back to identity, every page merge would re-add messages already stored. The nested comparison stays quadratic in both list sizes, as the comment says; I'm not changing that here. A page is still recorded before its messages are filtered, so a repeated page is skipped even if it added nothing.

Other things need attention as well. Anything that calls `getMessages()` or the delete callback on this fragment, probably `MessagesFragment` and its adapter, must use the new names and types. Related screens are being moved to `onConfigureActionBar` and `onImageUri` in the same sweep, so I'll check that nothing still refers to the old names. A test should cover four cases. Loading overlapping older and recent pages should leave no duplicate messages. Delivering the same page twice should add nothing the second time. `getMessages()` should return the same instance across calls. Finally, invoking `deleteConversation2` through the interface should remove the conversation locally without a new overview request.